The image viewer activity, like several other activities in the app, is hard to read and maintain. API levels appear as bare numbers in annotations, and window features are spelled with fully qualified names even though the class is imported. The code also carries casts that no longer do anything, such as casts on view lookups and casts of the pager container to ViewPager before adding or removing pages. The goal is a pure readability cleanup with no change in behaviour, so that future edits to this code are less error-prone and the style matches across activities.

In ImageViewer today, setupSystemUiListener is annotated with @TargetApi( 16 ). onCreate calls window.requestFeature with android.view.Window.FEATURE_NO_TITLE, even though the same method already holds a local Window variable, so the bare Window name is in scope. The pager is fetched with an explicit (ViewPager) cast, then assigned to a temporary ImagePagerAdapter local that is used only once. Inside the adapter, instantiateItem casts the results of findViewById to ImageView and ProgressBar. It also casts the ViewGroup parameter to ViewPager before calling addView, and destroyItem does the same before removeView.

None of this is a bug. The casts exist because code written for older SDKs needed them. With a generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. addView and removeView are ViewGroup methods, so casting the container to ViewPager adds nothing, and it would throw if the adapter were ever hosted by a different container. The bare 16 hides intent, and Build.VERSION_CODES.JELLY_BEAN says the same thing by name, which needs an import of android.os.Build.

I considered extracting shared helpers for the fullscreen window setup, since the other activities repeat it. That would change structure, not just readability, so I am keeping every call site as it is and only swapping names. The same pass covers AirPlayImageActivity, which gets the JELLY_BEAN annotation, handler3 renamed to handler, and hideImageRunnable renamed to hideSystemUiRunnable. AirMirrorActivity renames handler2 to handler and uses ICE_CREAM_SANDWICH. YouTubeDialActivity replaces magic numbers with named constants, uses android.R.string.ok, Color.TRANSPARENT and Boolean.TRUE, and drops redundant qualified this references. Each swap must map to the same value. For example, 17039370 must be the ok string, 1024 FLAG_FULLSCREEN, and 128 FLAG_KEEP_SCREEN_ON.

The edge case to watch is the generic findViewById inference. The pager field must keep the ViewPager type so that addOnPageChangeListener still resolves. The project must also compile against an SDK where findViewById is generic. Otherwise the removed casts become compile errors, and the build settings probably need a check. Behaviour should be identical. A smoke test should open the image viewer, swipe between pages, and confirm that pages inflate and are destroyed without a ClassCastException, that the spinner hides on load, and that the window is still fullscreen with no title.